The generated factory classes, LicensesViewModelFactory among them, implement a custom TypedProvider interface instead of Dagger's own factory contract. Code that expects Dagger factories cannot use them as they are. They should conform to Dagger's standard factory type so they work with Dagger's generated wiring.

Right now LicensesViewModelFactory is annotated with @DaggerGenerated, @QualifierMetadata and @ScopeMetadata. It holds two InstanceProvider fields and, per its doc comment, resolves both on every get() to build a new LicensesViewModel. Its declared supertype, though, is TypedProvider<LicensesViewModel> rather than Dagger's internal Factory. That mismatch is the problem. Dagger's Factory carries the same get() contract, so I can swap the supertype to dagger.internal.Factory<LicensesViewModel> and add the import. The fields and the body of get() stay as they are.

Keeping TypedProvider and adapting it elsewhere would leave every factory off the standard contract, so I am not doing that. The same substitution applies across the sibling factories, such as ViewModelFactory6, EngineFactory and SetProviderFactory. Whether TypedProvider still has any users afterwards needs a look before deciding to drop it. A test should check that each factory can be assigned to Factory<T> and that get() still returns a fresh instance on each call.